The place detail screen's data binding types its map controller with our own map.MapReadyListener interface, not the Google Maps SDK's callback type. Callers that already implement the SDK's OnMapReadyCallback cannot be handed to the binding without an adapter. The binding should accept the SDK's map-ready callback directly, so the controller can be passed straight through to the MapView.

Right now the abstract FragmentMapSettingsBinding stores a protected controller typed as map.MapReadyListener. PlaceDetailBinding2 sets that field in setPlaceItem, casts to that type in setVariable for id 55, and reads it into a local in executeBindings before the map setup that its comment ties to mask 0x220. Because the field, the setter and the variable cast all use the custom interface, nothing typed only as the SDK's OnMapReadyCallback can flow through. The fix is to change the type to OnMapReadyCallback in all of these places at once. The casts have to match the setter's parameter type, or setVariable fails at compile time.

I am not keeping MapReadyListener as a subtype or a wrapper. That would keep two parallel contracts alive for no gain. The binding ids 55 and 101 and the dirty-flag handling stay exactly as they are, because only the type changes. What still needs a look: the layout XML's variable type declaration, and every caller of setPlaceItem, which probably pass MapReadyListener instances today. A test should bind a plain OnMapReadyCallback through setVariable(55, …) and check that it returns true and that the callback reaches the MapView setup.